The shared launcher state has a static field called keyboardHolder. It actually holds the LauncherConfig that Launcher builds in onCreate: screen metrics, text style, the view pager, and the theme and wallpaper settings views. The name suggests a keyboard, which sends anyone reading the music player, notes or app-list code looking in the wrong place. The field should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Right now MusicPlayerController reaches its player view through ThemeState.keyboardHolder.themeSettings. It does this in showSong, showProgress and showPlaying, where it returns early if that view is null. It also does it in the song-list and showAlbum helpers, which toggle getMusicSongListBackView between VISIBLE and GONE. Launcher assigns a fresh LauncherConfig to that same static on every onCreate and fills in its fields there. So the object is clearly the launcher's configuration, and nothing about it relates to a keyboard. The misleading name is the whole problem. I'll rename the field to launcherConfig so it matches its type. I'm not adding a getter or moving it out of ThemeState, because that would be a larger restructuring than the naming fix needs. Keeping it a plain static field means every call site changes by one token and its semantics stay the same.

A rename like this only compiles if every reader moves with it. Besides this controller, that means Launcher's onCreate setup and back handling, NoteActionListener, NoteViewHolder and AppListFragment, plus probably other pages and receivers that I still need to search for. The null check on themeSettings and the unguarded calls in the song-list helpers keep their current behaviour. I'm not touching them. No test asserts on the field's name. The useful check is that the project builds with no remaining references to keyboardHolder, and that the music page still updates song, progress and play state and switches between the song list and the album view as before.